When a BrowserBackPressed event arrives with an enum-typed field missing from its JSON body, deserialization fails instead of using the value the producer already supplies in the event headers. This affects the version tag's tagType, the application type, the root scope, and backAction. Each of these should be taken from the body when it is present and non-null, and from the matching header otherwise. That way, events whose producers put these values only in headers can still be parsed.

Right now each of these enum lookups works the same way. A local JsonNode starts as null. It is set only if the parent object (versionTag2, app, or root) exists and hasNonNull for the key. Then the code calls valueOf on the node's upper-cased text. If the key is absent or null, the node stays null and asText throws a NullPointerException, which aborts the whole event. That is worse than the IllegalArgumentException the comments describe for unknown names. The headers already carry these values under the same key names, and the helper exposes them through getHeader. So the fix is a fallback: if the body check fails, assign helper.getHeader with the same key.

I'm keeping the existing hasNonNull branch as it is and adding an else, rather than reworking the lookup into a shared utility. The surrounding code is repetitive per field, and a local else keeps each site readable and consistent. tagType is handled in two places, and I need both, or the second path still breaks. The upper-casing with Locale.ROOT and the valueOf call stay unchanged, so header text is matched by name in the same way.

There is one edge case. If the header is also missing, getHeader probably returns null. I need to check that, because then the lookup still throws at asText, just as it does today. Unknown header text will throw IllegalArgumentException, the same as for the body. Tests should cover four cases for each of the four fields: the body value wins over a conflicting header, the header is used when the key is absent, the header is used when the body value is JSON null, and both missing still fails.